A coupon order whose lot size is not a "clean" hundredth in floating point is not recognized when its fill arrives. With the 138-dollar coupon on the second real account (81000001), the screen shows and sends 0.14 lots and the server fills the order. However, the coupon screen never treats the socket fill as its own, so the order id is never reported back to the coupon. The coupon is left without its order, and the screen may stay in its ordering state. Any coupon fill, whatever its size, should be matched and reported back to the coupon.

In CouponOpenOrderFragment, a socket order counts as the coupon's fill only if four checks pass. The symbol must equal orderSymbol, Command must match the buy/sell coding, IsOldTrade must be false, and Volume must equal handNum * 100. That last check compares an integer volume in hundredths of a hand with a double product. For many hand sizes the product is not exact: 0.29 × 100 gives 28.999999999999996, and 0.14 × 100 very probably misses 14 in the same way. The volume actually sent is rounded, so the server reports Volume 14 while the check compares against a value slightly off 14. Because of that, isOrdering is never cleared and the order id never reaches the coupon.

The smallest correct fix is to compare against Math.round(handNum * 100), the same rounding the sent volume uses, so both sides agree by construction. I considered comparing with a tolerance, but a rounded integer is the exact value that went out, and an epsilon would only blur what is really an integer-against-integer comparison. Changing how handNum is stored, for example as integer hundredths throughout the fragment, would be a wider change than this bug needs. The surrounding comment should explain the rounding so nobody reverts it to the plain product.

The existing activity test uses a size that happens to multiply cleanly, so I am adding a second test that exercises a bad size. It logs out with LoginHelper.logoutAndExit(), logs into 81000001, and opens coupon C-81000001-1 at 138. It asserts that tvHand reads "0.14手", which pins the 138 × 100 ÷ 100000 = 0.138 rounding to 0.14. It taps buy and waits for a trade whose Comment is "@1001>14". Then it polls the coupon detail endpoint through HomeScreens.post until the coupon's OrderId equals that trade's order id. This proves end to end that the fill is recognized and reported. The small helper returns null when OrderId is absent, so the wait keeps polling rather than failing early.